The resource helper that the verify and bind-phone dialogs use is still called `StringRes`. It resolves much more than strings: layouts, view ids, styles, dimensions, string values and formatted strings, all looked up by name at run time. The name misleads anyone reading a call like `StringRes.getLayoutRes(...)` or `StringRes.getIdRes(...)`. I want the helper and every reference to it to go by `ResourceUtil`, a name that says it does general resource lookup. No dialog should change behaviour: the same layouts, themes, toasts and error handling as now.

Today `ClickCaptchaDialog` imports `cn.m4399.operate.StringRes` and calls it for several things. It uses `getLayoutRes` for the dialog layout and `getIdRes` to find `click_captcha_layout`. In `onCheckFailed` it uses `getStringRes` plus `getStringValue` to compare the error against the network error text. In `onVerified` it uses `getStringRes` for the success toast. The sibling dialogs use the same helper, as does `BindPhoneDialog`. Between them they add `getStyleRes`, `getDimenRes` and `getFormattedStringById`. Most of these calls are not string-specific, so the class name is the only thing wrong.

I plan a plain rename. Every caller switches its import to `cn.m4399.operate.ResourceUtil` and keeps the same method names and arguments, so each lookup resolves exactly as before. I considered keeping `StringRes` as a thin forwarding alias so callers could move gradually. That would leave two names for one thing, and the confusion is the reason for the change. So I'll update every reference at once: this file, `BlockCaptchaDialog`, `SmsVerifyDialog`, `BindPhoneDialog`, and the other files I still need to check. The helper class itself has to be renamed too, and I should search the project, including any resources or reflection-based references, for leftover uses of the old name.

The spot that needs care is the `onCheckFailed` comparison in `ClickCaptchaDialog`. A null or empty error, or the network error text, keeps the current captcha and only shows a toast. Any other message marks a wrong answer and schedules `retryTask`. That comparison must still resolve the same string after the rename. The id comparisons in `SmsVerifyDialog` and `BindPhoneDialog` are similar, since they rely on run-time lookups matching the inflated views.

A test should check three things:
- The project builds with no `StringRes` references left.
- Each dialog inflates its layout and finds its views.
- In `ClickCaptchaDialog`, passing the network error text still avoids a captcha reload, while any other non-empty text still triggers one.